After going back, many fragment listeners and submit tasks re-enable the sliding menu with the bare value 1 passed to setTouchModeAbove. Readers can't tell which touch mode that means. The call should name the intended full-screen touch mode so the code documents itself and stays correct if the library's values change.

In ProjectSubmitTask, when the server reports errorCode == 0 and the fragment is still added, the task calls goBack() on SlidingMainActivity. It then calls fragment.slidingMenu.setTouchModeAbove(1). The same literal sits after goBack() in many click listeners across the fragment package, including MenuClickListener, TabClickListener, CategoryClickListener and others. The intent is clearly to restore full-screen swiping once the user leaves a sub-page. The literal hides that intent and ties us to the library's internal numbering. I'm replacing it with SlidingMenu.TOUCHMODE_FULLSCREEN from com.jeremyfeinstein.slidingmenu.lib, which I take to be the mode 1 stood for. That keeps the behaviour the same.

A shared helper that bundles goBack() with the touch-mode reset is tempting, but that's a larger refactor. A constant swap in place is the smallest readable fix. Each file needs the SlidingMenu import. The remaining files also need a look for any other setTouchModeAbove literals. A test, if one exists, should check that after a successful submit or back press the menu's touch mode equals TOUCHMODE_FULLSCREEN.